The image picker setup in MainActivity passes a bare 1 to restrictOrientation, and the other screens compare SDK_INT against bare API levels. Readers have to know these numbers by heart. The constants should say what they mean, with no change in behaviour.

When MainActivity sets up the Matisse picker, it calls restrictOrientation(1). That 1 is the framework value for portrait, but nothing at the call site says so. The same habit shows up elsewhere. SplashActivity checks SDK_INT >= 17 before calling isDestroyed, and FolderActivity checks SDK_INT >= 30 to pick its delete path and its storage root. A reader has to remember which release each number is, and a typo would pass silently.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, importing android.content.pm.ActivityInfo, since Matisse takes the same int the framework uses. The version checks become JELLY_BEAN_MR1 and R. A local constant or a comment would only copy what the SDK already names. Every value stays the same, so behaviour does too. No new test is needed. At most, a quick check that the picker still opens locked to portrait and that the API-gated paths compile.